Several UI test classes each carry their own private recursive helper for finding Swing components inside a container. There are slightly different versions of it: one returns a list, one returns the first match or null, one collects only spinners and does not descend into matched children. This duplication makes the tests harder to read and maintain, and the helpers behave in subtly different ways. The tests should all rely on one shared, predicate-based component lookup that lives in the common test harness. Each test should keep asserting exactly what it asserts today.

Right now OutputsTest has three private helpers. find(Container, Class) returns the first match. A second find overload filters AbstractButtons by tooltip. findAll recurses through getComponents and collects every instance of a type. PtzPanelTest has a predicate-taking find that returns a list. PlaybackTest's find returns the first match or null. PasswordDialogTest repeats findAll under the name find. TimeSearchPopupTest has a collect that stops at JSpinners. These are all the same tree walk written several times over.

I want one static helper in AppletHarness, findIn(Container, Class<T>, Predicate<T>), that returns a List<T>. A predicate plus a list covers every case. Callers that want everything pass a predicate that always returns true. Callers that want one component take get(0). The tooltip lookup in OutputsTest becomes a predicate that compares Translations.getString("Dialog.Cancel") with getToolTipText. I prefer this to keeping separate first-match and type-only variants. Several overloads would bring back the same split I am trying to remove.

There are edge cases. PlaybackTest's old find returned null on a miss, and the old OutputsTest tooltip find threw through orElseThrow. With get(0), a miss now throws IndexOutOfBoundsException, which still fails the test but with a different error. Recursion order matters wherever tests pick by index, such as the three password fields or get(0) on buttons. The shared helper should probably walk children in order and descend into each one depth-first, the way the list-based copies did. TimeSearchPopupTest's collect did not descend into a matched JSpinner. If the shared helper does descend, any spinners nested inside a spinner's editor would now be collected too. That still needs a look, because the test indexes into the list.

Once each class uses findIn, the unused java.awt.Component, Container, ArrayList and Predicate imports have to go where nothing else needs them. In OutputsTest I still need to check whether Component, Container, List and ArrayList are used elsewhere. No new test is needed. The existing OutputsTest, PtzPanelTest, PlaybackTest, PasswordDialogTest and TimeSearchPopupTest cases should pass unchanged, and that pins down that the shared lookup finds the same components in the same order.